The palette applier used by the document side option's empty state has an opaque numbered name, `DocumentSideOptionPaletteApplier2`, that says nothing about what it does. Give it a name that states it styles the empty state, so readers can tell it apart from the regular palette applier.

Right now `showEmptyState()` passes `new DocumentSideOptionPaletteApplier2(this)` to `CaptureColors.withPrimaryPalette`. The view also imports `DocumentSideOptionPaletteApplier`. The "2" suffix gives no hint of how the two appliers differ. Someone reading `showEmptyState` has to open the class to learn that it is the applier for the empty look. Since it is used here, I'll name it for that role: `DocumentSideOptionEmptyPaletteApplier`. I'm choosing a rename over merging the two appliers. A merge would change behaviour, and that is more than this cleanup needs.

This is a pure rename, so behaviour must not change. The constructor still takes the view, it is still passed to `withPrimaryPalette`, and the content description is still built from `primaryText` and `secondaryText`. The class file itself has to be renamed, and every other reference to the old name has to be updated. I'll search the project for those. No new test is needed. The existing empty-state tests should still pass, and a successful compile confirms the rename is complete.